Several names in the gallery-selected-video screen describe something other than what they hold. The field named for an audio copy actually receives a copy of the selected video and points at the second output video path. The load-error handling policy passed to the media source is named as a bandwidth meter. Player listener callbacks use parameter names like "state", "enabled" and "idle" that do not match what the callbacks report. This misleads anyone reading or changing the code. The names should match their meaning, with behaviour left exactly as it is.

In this activity, `audioCopyPath` is set from `StoragePaths.outputVideo2` in `onCreate`. Later it is the destination when `copyFile(new File(videoPath), ...)` copies the selected video before the preview opens. Nothing about that value is an audio copy. It is a path to a clip file. In the player setup, a `DefaultLoadErrorHandlingPolicy` is stored in a local called `defaultBandwidthMeter` and then passed to `setLoadErrorHandlingPolicy` on the `ProgressiveMediaSource.Factory`. Several `Player.EventListener` overrides also have parameter names that do not fit. `onIsPlayingChanged` takes `state`, `onLoadingChanged` takes `enabled`, and `onShuffleModeEnabledChanged` takes `idle`.

The problem is only readability. Each name points the reader at the wrong concept, whether audio, bandwidth or idleness, when the code deals with a clip file path, a load-error policy and the listener's own booleans. I plan to rename them: the field becomes `soundClipPath`, matching the `soundClip` name ActivityPostVideo uses for the same `outputVideo2` value. The local becomes `loadErrorHandlingPolicy`. The callback parameters become `isPlaying`, `isLoading` and `shuffleModeEnabled`, which are the names the listener interface conventionally uses. I will not rename `StoragePaths.outputVideo2` here. Other screens read it too, and changing it would widen the work beyond naming inside this class.

The renames have to be consistent. The field is public, so other classes could reference `audioCopyPath`. That still needs a look across the project before I change it. Inside this class it is written in `onCreate` and read in the copy block, and both places must change together. `onIsPlayingChanged` forwards its argument to `Player.EventListener.super.onIsPlayingChanged`, so the forwarded argument has to be renamed along with the parameter. `onLoadingChanged` and `onShuffleModeEnabledChanged` have empty bodies, so only their signatures change. Renaming a parameter does not affect which method is overridden, and the `@Override` annotations stay as they are.

The same kind of cleanup is going on elsewhere, so I will keep this class in step with the other files. ActivityVideoPlayer fixes mixed-up listener parameter names such as `isLoading` on `onIsPlayingChanged`. ActivityPostVideo renames its upload intent and service callback argument. Other screens fix misspelled or unclear locals.

There is no behaviour change to test for. What a check should pin down is that the project still compiles. Selecting a gallery video should still copy it to the `outputVideo2` path before the preview. The ExoPlayer source should still be built with the same load-error policy and the 1048576-byte continue-loading interval. A quick manual run should confirm that playback and the preview step work as before.